When the mobile dialog is dismissed and the controller's effect type is 3, the "invalid effect" report (code 1006) sends the interaction type where the ad belongs. The report should carry the owner's ad, or null when no ad is bound, so it can be traced to the right ad.

Right now the runnable calls an unclearly named static accessor, access$46800, twice on the owner and passes its getInteractionType2() into AdReporter.reportEffect. That argument should identify the ad, so the report describes the wrong thing. The owner's feed ad is reachable through InteractionImpl.getFeedAd, which StatClickRunnable also uses. I'll fetch it once into a local and pass feedAd.getNativeAd(), or null when there is no feed ad. This avoids the repeated lookup, and a null native ad inside a present feed ad also passes through as null. The message "invalid effect: mobile dialog dismiss" and the click result name for OTHER stay as they are. I still need to confirm that reportEffect's parameter type accepts the native ad.

The second opaque call, access$47800, becomes the named refreshState. It keeps its place: after the optional report and before reportDownloadEvent(0, 0, "6"). A test should cover three cases. With effect type 3 and a bound ad, reportEffect receives that native ad. With no feed ad, it receives null. With any other effect type, reportEffect is not called. In every case, the refresh runs before event "6".